Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (Button). With the current SDK these casts are redundant: they add noise and draw lint warnings. Drop them everywhere while keeping behavior exactly the same.

In TopicInfoActivity's share bottom sheet, friendLayout, quanLayout and cancel are obtained by casting the result of view.findViewById to LinearLayout and Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing but clutter. The same pattern repeats in other activities and adapter view holders, so I'll clean them all up together for consistency rather than leaving some files half-done.

The fix is to assign the findViewById result directly to the typed local, relying on inference. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. Where a result is only used for setOnClickListener, as in WebViewActivity, I can drop the cast entirely and delete any import that becomes unused. This needs a compile SDK of 26 or higher, which I should confirm. No new tests are needed. A build plus a quick manual check that the share sheet still opens and its buttons respond is enough.